The settings panel in the main menu doesn't fit how the home and gameplay screens drive it. Those screens set row text and colour, attach and detach the panel, and get told when it opens or closes, all under names the panel doesn't currently provide. The "haptic" row should also be called the vibrate row. The panel needs to expose these so the calling screens can use it directly. Opening and closing should keep showing and hiding the ad banner as it does today.

Right now MainMenuScreen keeps its sound, haptic and quick-shot rows as plain Label fields. MenuButtonRow wraps its text in a Label built by fonts.newColoredLabel. Open and close are reported through a controlsChooser field typed as ControlsChooser. The home screen code calls the panel's text and colour setters as U() and C(), adds children with Q(), and detaches the panel with z(). None of those names exist on Label or Group. My fix is to add a MenuLabel subclass that copies an existing Label's text, style and font scale and adds U and C. I'll type the three rows and MenuButtonRow.label as MenuLabel, wrapping the label from newColoredLabel so the font setup stays in one place. controlsLabel stays a Label. On the panel I add Q and z as thin wrappers over addActor and remove. I also rename hapticLabel to vibrateLabel.

For the callback I'm declaring MainMenuScreen.Listener, which extends ControlsChooser, and replacing the field with a listener field. Because Listener extends ControlsChooser, PauseCloseListener can keep assigning screen.listener to a ControlsChooser variable. GameplayScreen needs updating: its back-key path reads settingsPanel.listener and calls z(), and it sets up an anonymous Listener that forwards visibility to adBanner. Any other code that refers to controlsChooser or hapticLabel probably needs a look too. A test should check that a MenuLabel keeps the source label's text, style and font scale. It should also check that closing via back calls onVisibilityChanged(false) before the panel is detached.